The history DAO is hard to read and maintain because nearly every type and call in it has an unclear, meaningless name: the database handle, the query object, the prepared statement, the shared-statement holder, the insert helper and the injection providers all look like a0_2, d0_2, x1.h_2, l.d_2 or o8.a_2, with calls like b(), c(), p(), f(), k(). Nobody can tell at a glance what runs inside a transaction or what get() builds. Please make this class read in terms of the real database and dependency-injection concepts it uses, with no change in behaviour.

Right now this class holds two unrelated roles behind untyped Object fields. The constructor that takes an a0_2 makes it a history DAO. It keeps the database, an insert helper built as p2.b_2 with tag 10, a DictionaryHelper(9) date converter, and two DeleteHistoryQuery statement holders. The constructor that takes two o8.a_2 providers makes it a factory. Its first three fields are always filled with n_2.g_3, u.i and p_2.c, and get() combines them into an o5.l_2. Every method casts the fields back to those unclear types, so following a delete or an insert means guessing what b(), c(), p(), f(), k(), m(1), g(1, str) and t(statement) stand for.

The cause is naming, not logic. From the call pattern and from the sibling DAOs in this package that are being cleaned up the same way, the database calls map onto Room: b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and f() is endTransaction. On the statement, m(1) is bindNull, g is bindString and k is executeUpdateDelete. The holder's c() and t() are acquire and release. d0_2.i(0, sql) is RoomSQLiteQuery.acquire(sql, 0). The glide-named helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the factory side, o8.a_2 is javax.inject.Provider and b_2 is dagger's Factory. The three fixed providers are the event clock, the uptime clock and the store-config factories, and get() builds a SQLiteEventStore from two Clocks, an EventStoreConfig, a SchemaManager and the name provider.

I'm keeping the shape as it is: one class, Object fields, two constructors. Splitting the DAO from the factory or typing the fields would be cleaner, but it would change how callers and the injection graph construct this class. DeletedHistoryDao and DeletedFavoriteRepository keep the same dual-role layout and only rename. Matching them keeps the change mechanical and easy to review. The class comments still say which constructor a(), b(), c() and get() need, so I'll update the wording there to use the new type names. The finally-block comment gets the same treatment, naming endTransaction, release, executeUpdateDelete and setTransactionSuccessful.

The edge cases are all about keeping behaviour identical through the rename. A null word must still go through bindNull(1) and not bindString. Query arguments must keep their order: the old d0_2.i took the count first, and acquire takes the SQL first. The DBUtil.query call now takes an extra trailing null, which I read as the cancellation signal, so I need to confirm that matches what the old three-argument helper passed. In a() the assert still comes before acquire, and the statement is still bound before beginTransaction. endTransaction and release stay in finally, and setTransactionSuccessful stays skipped when executeUpdateDelete throws. In get(), the casts must line up with the SQLiteEventStore constructor's parameter order.

Other code has to move with this. The insert helper referred to as p2.b_2 becomes InsertionAdapter, which FavoritesDao imports from this package, so it should resolve here without an import. DeleteHistoryQuery has to extend the renamed SharedStatement for the casts in a() to hold. Every place that constructs HistoryDao with an a0_2 or with o8.a_2 providers has to compile against RoomDatabase and Provider. That probably includes the generated database class and the datatransport component wiring, and I still need to check both.

A test should fix the contract, not the names. Deleting with a null word should bind null and remove only the matching rows. A delete that throws should roll back and still release the statement. b() should return the rows newest first, by created_time descending. c() should insert inside a committed transaction. get() on the provider-built instance should return a SQLiteEventStore wired with the event clock, the uptime clock and the default store config.